The player code talks to the RxJava library through short, unclear type and method names such as f.k, f.i.a_2, f.e_2, a(), c() and a_(). Nobody can tell that one is a subscription, one a publish subject and one an observable, or which call subscribes, unsubscribes, filters or emits. That makes the event forwarding and track queries hard to read and easy to break. AutoPlayer and the other players should use RxJava's own public types and method names, with no change in behaviour: the same events, the same player switching and the same track lists.

AutoPlayer subscribes to its current player's status subject and forwards every event to the subject it gets from PlayerFactory. It keeps the handle in statusSubscription, typed as f.k. In handleStatusEvent it watches for event type 13, which sets the restart flag, and type 6, an error. On an error it calls c() on the subscription, marks the event handled, moves to the next player, and at the end passes the event on with a_(). The track getters return f.e_2 and narrow the underlying player's tracks with a() and a predicate-like helper. Every one of these names is opaque, so each line means looking up what the letter stands for.

The mapping is not in doubt. f.k is rx.Subscription and c() is unsubscribe(). f.i.a_2 is rx.subjects.PublishSubject, and a_() on it is onNext(). f.e_2 is rx.Observable. a() on the status subject with three forwarders is subscribe(onNext, onError, onCompleted). a() with AudioTrackFunction or SubtitleTrackFunction is filter(). The same vocabulary appears in the related players and in App, where f.j_2 is Subscriber with j_() as onCompleted(); in AndroidMediaPlayer and RemoteControlListener, d() on it is isUnsubscribed(). So I rename call for call and leave the logic alone. I could wrap the short names in small local adapters instead, but that adds a layer and still hides the library. Using the real API is the clearer and smaller fix.

Some calls only look similar. playerHolder().a(...) and the chained a(...) for the fallback supplier are not RxJava. They belong to whatever holder type playerHolder() returns, so I leave them as they are. The same goes for playerHolder().a(DeinitAction.getInstance()) in destroy(). Renaming those with the rest would be a mistake.

A few edge cases need care. handleStatusEvent still takes a raw PublishSubject and the track helpers still return a raw Observable with a cast, as they do now. I keep that, since tightening generics here is a separate change. The error path must still unsubscribe before nextPlayer() runs, so the failed player's later events stop reaching us while the current error is still forwarded, marked handled. destroy() keeps its null check around unsubscribe(), because statusSubscription starts as null and may never be set.

This cannot land in one file. getStatusSubject() overrides a declaration in Player or BasePlayer, and getAudioTracks() and getSubtitleTracks() override the Player interface, so those signatures must move to PublishSubject and Observable together. BasePlayer's statusSubject field and PlayerFactory.getEventSubject() probably need the same retyping and still need a look. The forwarders StatusEventForwarder, ErrorForwarder and CompletionForwarder, and the filter helpers, must implement the matching rx function interfaces. AndroidMediaPlayer, IjkPlayer, App and RemoteControlListener are being switched at the same time, so the whole tree compiles against one set of names.

For tests, the main check is that everything compiles and behaves as before. A status event from the current player should reach the factory's event subject through onNext. An EVENT_PREPARING event, type 13, should set the restart flag. An error, type 6, should unsubscribe from the old player, set handled, switch to the next player and still be forwarded once. destroy() should unsubscribe when a subscription exists and not fail when none does. getAudioTracks() and getSubtitleTracks() should return only the tracks the filter accepts, and still fall back when there is no player.